The CustomToast class is moving out of the `view` package into `network.net`. Every screen still imports it from `view`, so those screens will stop compiling once it moves. This one, a family-access screen with a loop-wheel picker, needs to resolve the toast helper at its new location, like the rest of the app.

This activity imports `com.melnolor.MelnolorRouter.view.CustomToast` next to other `view` classes such as the LoopWheel adapter, WheelView and OnItemSelectedListener. The toast class is relocating to `com.melnolor.MelnolorRouter.network.net`. Many other activities are being repointed the same way: the signal amplifier screen, the add-node step, several wizard and WAN screens. This file has to follow them, or its import will no longer resolve.

The fix is a one-line import swap. Adding a wildcard import or a copy of the class would only hide the move. Call sites that use CustomToast by its simple name should not need edits. That holds only if the class keeps the same members after the move, so I still need to check its static show methods at the new location. The remaining `view` imports stay as they are. Since the change is compile-only, a build is the test. After it, I'll search the project for any leftover `view.CustomToast` references, including layouts or reflection, and run a quick manual check that a toast still appears on this screen.